The FTP credential check connects to the host and logs in, but it never closes that session. Each check, whether it succeeds or fails on a bad greeting or rejected credentials, leaves an open control connection on the z/OS host. The check should release its connection every time it returns or throws, while still reporting results and errors exactly as it does now.

Right now the method disconnects a stale `ftp` only when it is already connected. It then calls `ZosFtpClient.connect`, throws an IOException with `HOST_NOT_RESPONSE` when the greeting reply is not a positive completion, throws `INVALID_USERID_PWD` when `ftp.login` returns false, and otherwise returns true. None of these paths tears the session down, so the socket stays open, and after a good login the server session stays logged in too. That probably adds up on the host when users re-check credentials often.

I am wrapping connect, greeting check and login in a try with a finally block. When `ftp.isConnected()` it calls `logout`, then `disconnect`, each in its own catch that swallows IOException. Keeping them separate matters because a failed logout, for example after a rejected login, must not skip the disconnect. Swallowing those errors also keeps a cleanup failure from replacing the real exception or overriding the `true` result. I am not cleaning up only on the error paths, because the success path leaks the same way.

Callers that might expect `ftp` to stay connected after this returns still need checking. Tests should show the client is disconnected after success, after a bad greeting and after a rejected login, and that an exception from logout or disconnect does not change the returned value or the original exception.